Searching the KM summary vehicle list only matches when the query is typed in lowercase: typing "MH12" finds nothing, even though plates are shown in uppercase. Search should match regardless of case. Tapping a row should also notify the listener reliably.

In the adapter's filter, each vehicle number is lowercased with the default locale, then checked with contains against searchText.toString() as typed. Any uppercase letter in the query can never match, so ordinary plate searches like "MH12" return an empty list. I will lowercase the query the same way, with Locale.getDefault(), so both sides compare in one case. Filtering vehicles that are themselves null is already handled by the safe calls, which make the test come out false. A test should filter with an uppercase query and a mixed-case one and expect the same rows.

The click path in GroupKmSummaryAdapter reads the row tag, and when the view is null it passes null. So SummaryListener.onVehicleSelected has to accept a nullable GroupSummaryKM. That caller also needs to use the companion's getSummaryListener and onVehicleSelected in place of names that do not match the listener interface. Implementers of the listener probably need their signatures updated to the nullable type.